The display factory methods build a renderer through a class named LayerOwner. The name says nothing about what the object is, which is the software rendering backend. Readers of the factory code should be able to see at a glance which renderer gets created, without having to trace into the class.

Right now both createDisplay and newDisplay in ScriptStackOps return a new LayerOwner built from the canvas, config, collision map, model loader, model source, tile source, parallelism and icon packing mode. Both methods declare BaseRenderer as their return type, so callers only depend on the base type. The trouble is the name. LayerOwner reads like a container of layers, but these factories use it as the concrete software renderer. I'm renaming the class to SoftwareRenderer rather than leaving it and adding a comment, because the name appears at every construction site and should describe itself.

The constructor signature and argument order stay exactly the same. The only thing that changes in these two factories is the type they instantiate. Other places in the project that reference LayerOwner probably need the same rename: casts, instanceof checks, static references, and the class file itself. I still need to search for those. A compile across the project is the main check. A small test could assert that createDisplay returns an instance of the renamed renderer.